The button-row helper in AbstractButtonBar only accepts ChoiceButton instances, but the radio-style buttons we want to group in these rows are FontAwareRadioButton. Callers should be able to build a mutually exclusive, horizontally spaced row from FontAwareRadioButton controls.

Right now createButtonRow takes ChoiceButton varargs, builds a transparent JPanel with a zero-gap FlowLayout, and puts every button into a shared ButtonGroup. Between buttons it inserts a horizontal strut sized through UiScale.scaleDimension(10), skipping index 0. The grouping and spacing are fine; only the accepted type is wrong for callers that now hold FontAwareRadioButton instances. So I retype both the varargs parameter and the loop-local variable to FontAwareRadioButton and leave the layout, strut and group logic alone. I assume FontAwareRadioButton is an AbstractButton, since ButtonGroup.add and row.add need that; I still need to check.

Every caller of createButtonRow has to be looked at and moved to pass FontAwareRadioButton, and ChoiceButton usages that fed this helper probably change too. I'm not keeping a ChoiceButton overload, because an empty-varargs call would become ambiguous and the old type would linger. A test should confirm that a row of several buttons ends up with exactly one selectable in the group, and that a strut appears between buttons but not before the first.